Applying for an incident delay sends the wrong data: the value the apply screen passes in third place is a defer time, but the request labels it as a "Type" field. The request should carry it as the delay time so the delay is recorded correctly.

Right now applyIncidentDelay takes incidentId, delayHours, type and reason, and posts them to INCIDENT as "ApplyIncidentDelay" with the keys IncidentID, DelayHours, Type and Reason. The caller, ApplyPresenterImpl, passes the defer-time field in the third slot. So the server gets a time value under the "Type" key and never gets a "DelayTime" key. The signature matches the caller in shape, but the meaning is wrong. That is probably why the mismatch went unnoticed.

I will rename the parameter to delayTime and send it as "DelayTime". I keep the argument order, so the presenter needs no edit. Reordering or adding a real type would mean touching every caller for no gain. A short comment will note that the contract names the third argument type, so nobody "fixes" it back. A test should apply a delay and check that the recorded request holds the deferred time under DelayTime, with hours and reason under their own keys.